The injected fields and accessors on SessionController carry names that no longer match their types. syncRepository holds the LeadRepository, leadRepository holds the AppointmentRepository, eventDao holds the ExhibitorDeviceNamesStore, eventDataSource holds the GathererPrefs, and there are more like these. As a result, code in the lead controller, the sync controller and the tests reads as if it were reaching the wrong store. For example, a call named getLeadRepository() in fact returns appointments. The fields and accessors should be named after the types they hold, and every caller should follow, with no change in behaviour, so the data access code can be read and reviewed without guessing.

In the lead controller, every lead lookup goes through getSyncRepository(). That includes the four static repositoryFor* helpers, updateLeadField, saveLead and findLead. searchLeads calls getLeadRepository().findAppointment(...), which only works because the field behind that getter is an AppointmentRepository. saveLead reads the selected device name from getEventDao() and the lead count from getEventDataSource(). None of it is wrong at runtime. The names are simply swapped or unrelated to their types, which makes the code misleading: a reader sees "lead repository" and gets appointments.

The cause is in SessionController, where the declarations were given names unrelated to their types: badgeRepository, scanRepository, leadRepository, eventRepository, eventDao, eventDataSource, tokenStore and so on. I'm renaming each field and getter to follow its type: leadRepository for LeadRepository, appointmentRepository for AppointmentRepository, exhibitorDeviceNamesStore, gathererPrefs, accountService, and so on. I could instead add correctly named getters beside the old ones, or only fix the worst offenders. But leaving both names alive keeps the confusion around. Renaming in place and fixing every caller gives one clear name per dependency.

The tricky part is that leadRepository already exists with a different type. Once syncRepository becomes leadRepository, every old getLeadRepository() caller has to move to getAppointmentRepository() in the same step. Otherwise a call like findAppointment would fail to compile. If a method with a matching name existed on both types, it could silently bind to the wrong one, so I'll check each old caller by hand rather than trust the compiler alone. In saveLead, the logic stays exactly as it is. The "NONE" device-code check, the existence check before saveLeads, and the lead count growing only for a new lead with consent are untouched; only the accessor names change. The repositoryFor* helpers still all return the same repository, as their doc comment says.

Other files need the same treatment. SyncController now calls getGathererPrefs(), getAccountService() and a renamed secure-preferences getter, whose field rename I still need to confirm in SessionController. SyncJobsTest switches to getLeadRepository(), getAttendeeRepository() and getAppointmentRepository(). The remaining subclasses and any injection bindings that refer to these fields by name probably need updating too. For tests, the existing sync test should pass unchanged in meaning: the pulled lead "other-device-1" is found through the lead repository, appointment "AP-1" through the appointment repository, and the attendee count through the attendee repository. A saveLead test should pin down that saving a new consented lead raises the count exactly once and saving it again does not.